Content-stat accessors have drifted. Item availability in crafting is gated by a bare integer max item level, and several overlapping counts (gem, crystal and star slots, epic alchemy and epic gear level) describe what is really one value. Crafting should gate items by the current content release, and epic gating should come from one consistent source.

Right now the crafting-plan builder in CraftingHelper reads getMaxItemLevel() from ContentHelper.getContentStats() as an int called curLevel. It passes that to ItemStats.isAvailableAt together with the item and false, and marks the plan CraftPlanStatus.UNAVAILABLE when the check fails. The content stats are being reshaped around the current release, so availability should compare against a ContentUpdate taken from getCurrentRelease() rather than a numeric level. That means importing ContentUpdate and changing curLevel's type. The name curLevel is now misleading, but I can keep it to make the edit small.

ItemStats.isAvailableAt must gain an overload, or change its signature, so that it accepts a ContentUpdate. Every other caller that still passes an int needs a look. The epic screens, panels and war rewards are being moved to getEpicStars() in the same sweep, and UnitStats is moving to getMaxTL(). A test should pin down that an item released after the current release comes back UNAVAILABLE and one at or before it does not, with the release boundary checked exactly.